Message severities are passed around as bare byte literals: 0 for fatal, 1 for error, 2 for warning, 3 for note. This happens in WGSReceptor and in the other tools and processors that report through the message handler. Readers must work out what each number means, and a wrong digit goes unnoticed. Call sites should name the severity they mean, and behaviour should stay exactly the same.

Today WGSReceptor maps the most severe counted level to an exit code. It checks messager.count((byte) 0), then 1, then 2, and gives 3, 2, 1 or 0. It raises a fatal with (byte) 0 when both the COMMON entry and a non-COMMON entry carry a KEYWORD feature. It sends a note with (byte) 3 after a successful restore. The comments that explain the mapping are there only because the literals say nothing. The same pattern runs through AnnotationProcessorApplication (throwNote/Warning/Error/Fatal, the MessageThrower built with status 0, the errCode ladder), CleanerBase, TranslationSetter and ContigVersionPublisher. I want one named source for these levels. MessageHandler is the interface all these callers already talk to, so I'll have it expose FATAL_STATUS, ERROR_STATUS, WARNING_STATUS and NOTE_STATUS rather than add a new enum. An enum would change the byte-typed throwMessage and count signatures and ripple into every handler implementation.

The constants must keep the exact byte values 0 through 3. Otherwise the fatal threshold in MessageThrower and the count-based exit codes would shift. That would matter most for the ordering check in the exit-code ladder, which tests FATAL before ERROR before WARNING. In this file the only other edit is the MessageHandler import. I should grep the project for any remaining (byte) n passed to throwMessage or count so nothing is missed. A test should pin each constant's value, and check that a fatal still yields exit code 3 and a warning-only run yields 1.